The charger map fragment no longer fits the SDK it runs against. It gets its dependencies through a component holder and builds a set of repositories and use cases that the current e‑mobility component does not offer in that form. It also calls presenter methods that the charger map presenter's contract does not define. The fragment needs to build its presenter, literals, map and login-state source from the current SDK component and use the presenter's real contract. Existing screen behaviour must stay the same, because this is the main map screen and it has to compile and work with the current SDK.

Today `onAttach` gets its graph with `ComponentHolder.from(requireContext()).chargersComponent().appComponent`. From that it builds its presenter dependencies by hand. It creates two separate `GetConfigurationUseCase` instances from `configurationStoreProvider` and a `ChargePointsRepository` over `apiClient`. It builds filter and detail settings on `StorageDataSource(storageProvider)` and survey use cases on `SurveyRepository` and `CountryConfigurationRepository`. It also makes a user use case from `userStoreProvider` and gets `dataFlowSource()`. The `presenter` field is typed `ChargersViewModel`, although the screen's presenter is the imported `ChargerMapPresenter` alias. The rest of the fragment calls `isChargerSelected`, `loadChargers`, `retry` and `onDistanceCalculated`, and none of these are in the charger map contract. The fragment is written against a graph and presenter API that the SDK no longer offers, so it has to be rewired.

I get the component through `getEmobilityComponent()` and take each dependency from it in the same way the new presenter test builds one. That means the API provider, a `ChargePointsFlowUseCaseImpl` over `useCaseProvider`, the charge-log repository from `siteInfoComponentFactory`, and tracking-backed filter and detail objects wrapped in an `EventForwarder` over `trackEventUseCase`. It also covers `navigationComponentFactory` and `createNavigationUseCase()`, plus `NearbyStoreFinder(SettingsConstants())` for distances. Building by hand is still what this file does. I keep that style rather than add injection here, because the test builds the presenter the same way and the two should not drift apart. The survey use cases each get their own `LocalStorageDataSource` stores over the SDK's shared preferences. I fetch the preferences once and reuse them.

The presenter calls map onto the contract. `onResume` asks `hasSelectedChargePoint()` and still makes the sheet hideable before hiding it when nothing is selected. The STARTED block calls `onLocationPermissionChanged(mapRestored)`, and the retry action calls `onLocationEnabledChanged(mapRestored)`, so both still pass `mapRestored`. The assistance path reports the distance through `trackContactTap`. The search menu no longer goes straight to the navigator. It calls `onSearchClicked` with the last location, launched in the view lifecycle scope. That is probably needed because the location lookup suspends, and it means the search only runs while a view exists. The settings entry uses `showSettingsScreen` with a push animation.

The map wiring also changes. The click, marker-tap and camera-move handlers become the SDK's collapse and point-selected references, and map click and camera move share the collapse behaviour. When new charge points arrive, the old clusters are cleared through `startClustering(ArrayList())` before the marker manager gets the new points, so stale markers still do not linger. For a selected charger, I set `selectedId` on the marker manager and re-apply its current `chargePoints` so the highlight redraws. The location source becomes `locationProvider`.

Other places need the new names too: the menu, chip and detail-sheet composables and setup calls, the QR button content, snackbar tint through `getPrimaryAttrResId`, and the menu item ids. The login-state field holds the SDK's login-state use case. Its name should say so, since the presenter now maps login state to the stamp-card title or the login literal through `flatMapLatest`.

A test should build `ChargerMapPresenter` with exactly these dependencies against the stub graph. A null tracker inside `EventForwarder` must be tolerated. The test should check three things. First, a load emits a charge-points state. Second, selecting a point makes `hasSelectedChargePoint()` true, which is the condition `onResume` relies on. Third, navigation actions reach the navigator.